The sync conflicts route keeps its own private copy of the code that turns a navigation back-stack entry into a view-model store owner backed by the app graph's factory. It also builds its view model by calling the view-model provider directly. This duplicates wiring that the rest of the app probably already shares, so the two copies can drift apart. The conflicts screen should get its ConflictViewModel the same way other graph-backed screens do. Scoping to the back-stack entry and creation through the app graph must stay as they are today.

Today the file defines a private composable, graphOwner, that reads the PrinevikApplication from LocalContext. It remembers, per NavBackStackEntry, a GraphOwner that takes the entry's viewModelStore and defaultViewModelCreationExtras and supplies a GraphViewModelFactory built from AppStart.graph(app) as its default factory. The SyncConflictsRoute destination provides that owner as LocalViewModelStoreOwner. It then calls ViewModelProvider.create with the owner's store and default factory and indexes by ConflictViewModel::class, all inside remember(owner).

That is boilerplate the rest of the app probably has in one place. I want this route to rely on the shared graphOwner and a shared graphViewModel(owner, ConflictViewModel::class) helper in the same package instead of carrying its own. I still need to check that both exist there with matching signatures. If they do, deleting the private copies also avoids a possible clash between the file-private graphOwner and the shared one. Rather than writing a second local helper, I keep the call site at the level of "give me this view model class for this owner". I also keep the remember(owner) wrapper so the lookup does not repeat on every recomposition, and I keep the CompositionLocalProvider so nested composables still see the same owner. Once the private code is gone, the imports for LocalContext, the lifecycle owner and factory types, CreationExtras, NavBackStackEntry, AppStart, GraphViewModelFactory and PrinevikApplication become unused and should go.

The edge case is scoping. The shared owner must still use the entry's viewModelStore, so that the view model lives exactly as long as the back-stack entry and survives recomposition and configuration change. It must also still pass the entry's creation extras through. A test should navigate to SyncConflictsRoute and check that the screen gets a ConflictViewModel built by the graph factory. The same instance should come back across recompositions, and the view model should be cleared when the entry is popped.